The REST service classes, including CommentService_ and its siblings ClassService_, DictService_ and FriendsService_, are cluttered with explicit (String) casts every time a header value is read from availableHeaders. These appear in each request method and in getHeader. The casts make the code noisy and suggest the map is untyped when it already holds String values. I want the header lookups read directly from the map without casts across all these service classes. Request behaviour must stay the same: the same headers, endpoints and return types. The code should just be cleaner and easier to maintain.

Every request method in CommentService_ (canCreateNew, delete, listByStudent, listOrder, save) builds an HttpHeaders object. It fills "session" and "user" by reading availableHeaders and casting each result to String, and getHeader does the same. The same pattern repeats in ClassService_, DictService_, FriendsService_ and probably the other service classes. DictService_ also copies "ResultMD5" and "app-version" this way. If availableHeaders is declared with String values, the casts add nothing. They only hide that the map is already typed. Before relying on that, I still need to check the field declaration in each class.

I'll remove the cast at every read site rather than add a helper. A helper would be a bigger structural change than this cleanup calls for. It would also diverge from setHeader and the rest of the file's existing shape. Dropping the casts keeps each method body the same line for line. HttpHeaders.set still receives a String, and getHeader still returns one, so callers see the same signatures.

The main edge case is a class whose availableHeaders is declared raw or as Map<String, Object>. In that case the cast is load-bearing, and removing it won't compile. Anywhere that happens, I'll add the type parameters to the field declaration instead of keeping the cast. Null values behave the same as before, because casting null was a no-op. A missing header still yields null passed to HttpHeaders.set. I'm deliberately leaving the other raw types alone, such as HashMap urlVariables and new HttpEntity(headers). Changing them is a separate cleanup and could pull in generic warnings elsewhere. This pass is only about the header reads.

Since behaviour should not change, the key check is that every affected service class still compiles. The sibling service files need the same edit so the pattern stays consistent. A useful test sets "session" and "user" through setHeader and calls a method such as listOrder against a mocked RestTemplate. It then asserts that the outgoing HttpEntity carries exactly those header values and that getHeader returns them unchanged.